The paged-response bean that the view models use for server results, the one that carries a `records`-style list, has the vague name `PageBean2`. The name says nothing about how it differs from the other page beans, and that invites mix-ups when wiring up new endpoints. I want the type renamed to something that says what it is, `RecordsPageBean`. Every view model that takes paged disaster, species, pest, water or collection-manager results should keep compiling and behaving exactly as before: same success handling, same `dataList` access, same merging with local records.

Today `DiseaseRecordVM` imports `PageBean2` from the lib_base bean package. It declares its `ApiObserver` generics as `BaseBean<PageBean2<SpeciesRecord>>` for the paged disease list and `BaseBean<PageBean2<SoilCollectionManagerDTO>>` for `loadCollections`. Only the type name is wrong. The callbacks read `t.ok()`, `t.data?.dataList` and `t.msg`, and they post results through LiveData. None of that depends on the name. So the change to this file is mechanical: swap the import, the two observer type arguments and the two `onSuccess` parameter types to `RecordsPageBean`. The merge logic that drops remote records whose uuid matches a local one, and the `postValue` calls, stay untouched.

I'm doing a real rename and not adding a typealias or keeping `PageBean2` as a deprecated wrapper. A half-renamed codebase would keep the confusion alive. The class is internal to lib_base, so there are no outside users to protect. The same substitution has to happen everywhere the old name appears. That covers `NaturalDisasterVM`, `PestsDiseasesRecordVM`, `InvasiveSpeciesRecordVM` and `WaterCollectionViewModel`. It probably also covers the repository methods such as `getDiseasePageRemote`, `getDiseaseManagersRemote` and the Retrofit service signatures, because the observer generics must match what those `Single`s emit. Those still need a check. The bean class itself has to be renamed and keep its `dataList` property, since callers rely on it.

If the project builds, the rename is complete, because any place left on `PageBean2` fails to compile. A test worth keeping would deserialize a sample paged response into `RecordsPageBean`. It should confirm that `dataList` and the paging fields still populate, which guards against any JSON field mapping changing along with the class name.